The game list parser no longer fits the reshaped game list data model. The response, banner, paging and game types now use clearer field names, and the parser still builds them with the old ones. Games also carry no description: the server sends a `description` per game and it is silently dropped, so the page has no text to show under a game. The JSON payload should parse into the new model unchanged in meaning, with each game's description kept when the server sends one.

Today `GameListPayloadParser` builds `PagedResult(items = …)` in two places: the top-level game list and the paged-games parser. It builds `GameListResponse` with `uiConfig`, `bannerList`, `recentList` and `game`, and `BannerItem` with `text` and `bannerImage`. The model now takes `list`, `config`, `banners`, `recentGames`, `games`, `description` and `bannerImageUrl` instead. So every constructor call has to move to the new names. The JSON keys and the defaults stay as they are: `has_more` false, `total_count` 0, `banner_image` "", and `text` becoming null when empty. Only the Kotlin side is renamed; the wire format is untouched.

For the new game description I read `description` the same way the banner text is already read. `optString` with no default gives an empty string when the key is absent, and `takeIf { it.isNotEmpty() }` turns both a missing and an empty value into null. The UI can then treat "no description" as a single case. The fallback `GameItem` for a banner without `game_info` still keeps its empty appId, and now also passes `description = null` explicitly. That suggests the model gives the field no default, so I should check whether other call sites that build `GameItem` by hand need the same argument. The adapters, view model and report code are being adjusted alongside, so those compile errors should surface together.

A test should pin down four things. First, a game with a non-empty `description` keeps it. Second, a missing or empty one yields null. Third, a banner's `text` and `banner_image` land in `description` and `bannerImageUrl`, and a banner without `game_info` still produces an item with an empty appId. Fourth, the paging fields map to `list`, `totalCount` and `hasMore` with the existing defaults.